The camera preview's input-correction step is not wired to the SDK's real camera, texture, state and recycler APIs. Because of that, the filter rows do not reliably get the live camera image as their preview, and nothing checks that the front camera's image is mirrored. Both should work and be covered by tests. Users expect filter thumbnails that match the camera and a selfie view that behaves like a mirror.

GlCameraInputCorrectionOperation imports CameraFacing, StateHandler and the GL textures from short packages that probably are not where the project keeps them. It reads `cameraController.cameraFacing` as a field and takes its session from `AcsSession.Companion.obtain`. It calls `RectRecycler.obtainRect`/`recycleRect` and builds its shapes from `GlShapeDrawProgram.DEFAULT_VERTICES`. It publishes its small output texture by writing through an unclearly named delegate field on RoxLoadOperation's companion. I want to switch all of these to the real entry points: the ly.img.android packages, `getCameraFacing()`, `getInstance`, `obtain`/`recycle`, `DEFAULT_SHAPE`, and the companion's preview-texture setter. I prefer that setter to reaching into the delegate because it is the property's public surface.

Geometry is rebuilt only when the aspect ratio, rotation or facing changes. The -1 start values force a first build unless the camera reports those same values. So switching cameras has to change `mirrored` on the next drawn frame. The test also reads `renderer.inputCorrection.mirrored`, so that value probably needs to be readable from the test, and I still need to check how it is exposed.

The tests should pin down two things. First, after a preview is drawn, `RoxLoadOperation.getPreviewTexture()` is the same object as the input correction's `outputTexture`. Second, `mirrored` is false with the default camera and true after clicking the switch-camera button, idling and drawing again.